The game download code in our download manager is very hard to read. It talks to the liulishuo FileDownloader library through single-letter names whose meaning is unclear: calls like s.a().a(url), a listener type m, and callbacks all named a, b or c that differ only by their parameters. Nobody can tell which callback is "progress" and which is "paused" without guessing. I want this code to use the library's documented, named API while behaving exactly as it does now, so the game download flow can be maintained and debugged with confidence.

For a game, the download method first looks up any task id stored in taskIds for that gameId. If the id is non-zero, it calls s.a().a(taskId), which I read as pausing the earlier task. It then builds the target path from cacheDir plus the part of the url starting at its last separator. The chain s.a().a(url).a(filePath, false).b(300).a(400).a(new m(){...}).c() creates and starts a task, and the returned id goes back into taskIds. The listener overrides eight methods, and the only way to tell them apart is by parameter lists. Three take a task alone, one takes etag and byte counts, one takes a Throwable, and three take soFar/total byte pairs. Telling "pending" from "progress" from "paused" by position alone is exactly what makes this code unreadable.

The fix is to express the same chain through the library's public API. That means FileDownloader.getImpl() for the singleton, create(url), setPath(filePath, false), setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400), setListener(...) and start(). Pausing the previous task becomes FileDownloader.getImpl().pause(taskId). The listener becomes a FileDownloadListener with started, connected, pending, progress, completed, error, paused and warn. On completion, task.i() becomes task.getPath(). I map each callback by its signature and by what its body already logs: the etag one logs "connected", the Throwable one logs "error", and of the byte-pair ones, one logs "pending", one logs "paused" and the last drives the progress callbacks. The task-only methods split into started, which notifies callbacks, completed, which verifies the md5, and warn, which is empty.

The code also has a DownloadHelper with its own listener type, used by the music DownloadManager. Moving game downloads onto it would be an option. I am not taking it, because this class depends on integer task ids it can pause and store in a SparseArray, and on the exact callback cadence of 300 progress callbacks and a 400 ms speed interval. Switching engines would change behaviour, and renaming to the library's own API does not.

One detail needs care. In FileDownloadListener, pending, progress, completed, error, paused and warn are probably abstract, so calling super on them would not compile once they carry their real names. I drop those super calls, and they had nothing to contribute anyway. started and connected probably have concrete defaults, so I keep super.started and super.connected. The callback bodies themselves stay as they are: the callbacks != null and empty-list checks, the App.postNewThread around verifyMd5, the taskIds.delete(gameId) after verification, and the null check on e in error.

Edge cases stay as they are. A stored id of 0 still means no task to pause. The file name still keeps its leading separator, so the path concatenates correctly. setPath(..., false) still means the path is a file, not a directory. Anything else in the project that calls the library through the same unclear names, such as wherever FileDownloader is set up, probably needs the same treatment and still needs a look. Those parts have to agree with the API names used here, or the build breaks.

A test should pin down four things. Starting a second download for the same gameId pauses the earlier task id. The started and progress callbacks reach the registered GameCallbacks for that gameId only. Completion calls verifyMd5 with the task's path and the given md5, then clears the gameId from taskIds. An error with a null Throwable takes the else branch without crashing. It should also check that the returned id is the one stored for the gameId.